SHA1 and Md5 each carry their own copy of the same hashing routine: UTF-8 bytes, digest, lower-case hex, and an empty string on failure. The copies can drift apart. Both classes should share one implementation while keeping their current output exactly the same.

Today SHA1.compute gets a MessageDigest for "SHA-1" and digests source.getBytes("UTF-8"). It formats each byte with "%02x" on b & 0xff and returns "" if any exception is thrown. Md5.compute does the same with "MD5". Only the algorithm name differs, so a fix to one, such as the charset or error handling, would have to be made twice. I'm adding a package-private static helper in Md5 that takes the algorithm and the source, so both compute methods are one-line calls. I could have added a shared base class, but these classes are small value holders, and a static method in the same package is the smaller step. Putting it in Md5 is a bit odd, but it keeps the number of files down. SHA1 then no longer needs its MessageDigest import.

Behaviour has to stay exactly as it is: 40 lower-case hex characters for SHA-1, 32 for MD5, and "" on failure. A null source would throw inside the try and still yield "", as before. Tests should pin known vectors, for example the empty string and a non-ASCII string, for both algorithms, to confirm UTF-8 encoding and lower-case output.